The local names in StrUtils.unMake (str_to_c, str_p, c_to_str) are hard to read and don't say what they hold. The same unclear naming shows up elsewhere, like an all-caps local for the privacy URL and a variable named link that holds a package name. Rename them so the code is easier to follow, with no change in behaviour.

Right now unMake takes str_to_c, copies it into the char array str_p, and fills c_to_str by shifting each character. At even indexes it subtracts (i + 1) % (i + 3). At odd indexes it adds (i + 1) % 3. It then builds URL_S from the result and reverses it with a StringBuilder. The names are the only problem. The input is an encoded string, the first array is just its characters, and the second holds the shifted characters. So I'll call them encoded, chars and shifted. URL_S could be renamed too, but I'm leaving it for now and keeping this to the three confusing names. The public signature keeps the same type, so callers still compile, since Java doesn't bind parameters by name.

The same cleanup applies in StartActivity, where PRIVACY_POLICY_URL becomes privacyPolicyUrl. The prefs key string stays exactly as it is. In CustomRateDialog, link becomes packageName in both high-rating branches. None of these touch the arithmetic or the strings, so the point to check is behaviour. A test should confirm that unMake gives identical output for the same inputs before and after, including the empty string and a one-character input.